An AdUnit turned into JSON with getJSONObject and read back with createFromJSONStr comes back as a default unit, so its name and other fields are lost. This shows up in the data sent to Dart, for example the afterImpression adUnit. The round trip should keep every field, including trackC, whether or not trackC is set.

Today getJSONObject writes seven keys: sequence, name, mediation type, adUnitId, trackP, trackG and psAdType. It never writes trackC. createFromJSONStr, however, calls getString("trackC"), which throws when the key is missing, and the catch then returns a default AdUnit. So any unit we serialise ourselves parses back as a blank one. A Dart-side consumer reading the adUnit from afterImpression would probably see the default name instead of INTERSTITIAL.

Writing trackC in getJSONObject is not enough on its own. When trackC is null, put drops the key, and the strict read would throw again. Reading trackC with optString("trackC", null) keeps it optional, so a missing trackC stays null while the other seven keys stay required. I'll update the doc comment to say this. The test should check that the afterImpression adUnit parses back with the name INTERSTITIAL.